Appointment still builds its customer from the shared base-library CustomerBean. Copying an appointment fills that bean through methods with unclear short names, so it is hard to tell which field goes where. The customer detail screen, the appointment detail screen and the revisit parser are all moving to the app's own CustomerBean in com.jalraria.doctor.app.bean, which has named properties. Appointment needs to use that same bean so its customer type matches theirs. The copied appointment must carry the same customer fields as before, and each field must be easy to read and check.

The copy logic in Appointment makes a new CustomerBean and fills it from the source appointment's customer through 24 setter/getter pairs. The names are unclear: t0 with r(), J0 with F(), W0 with T(), and so on. Nothing in the method says what each pair is, so a swapped pair would be nearly invisible. The class also imports CustomerBean from com.base.bean. Other classes are switching to com.jalraria.doctor.app.bean.CustomerBean, which has readable accessors such as setCustomerid/getCustomerid and getClinicuniqueid. Once they do, Appointment's getCustomer and setCustomer have to hand over that same type, or the callers in the appointment detail screen stop compiling.

I'm keeping the change mechanical. I switch the import and rewrite each pair against the named property it stands for. I could replace the field-by-field copy with a copy constructor or a clone on the bean. That would hide which fields the copy carries, and it could quietly start copying fields it never copied before. Mapping pair for pair keeps the copied set the same. The other classes help me read the old names: the customer detail activity pairs t0 with setCustomerid, r() with getCustomerid, and p0/k() with the clinic id. The rest I match property by property. That clinic id is one field this copy does not carry today, and I leave the set unchanged. Whether it should be copied is a separate question.

The risky spots are the near-twins: phone and phone1, phonevestee and phonevestee1, vip and vipcardid, patientid and patientstar, debts, advancepay and payment. Each of these must keep its own source. The bean lives in a new package, so anything that serializes an Appointment and reads it back in another component must use the new class too. Every place in the project that still imports com.base.bean.CustomerBean and passes customers to or from Appointment needs a look.

A test should copy an Appointment whose customer has a distinct value in each of the 24 properties. It should check that every property in the copy equals the source. It should also check that the copy's customer is a different instance from the source's. Using distinct values is what catches a swapped twin such as phone and phone1.